Three client-sync faults keep the client's view of vampire data wrong. The sync packet does not carry the strength level, so the status screen cannot show "Strength I" and the choice screen is picked from levels the client never got. Toggling disguise is not synced, so the player's HUD and trackers go stale. When tracking starts, the tracker gets its own data instead of the tracked player's. All three should show correct data.

The fixes themselves probably belong in the sync packet and the tracking and disguise handlers, which still need a look. In this test class I want each existing test tied to the fault it guards, because they already pin the right outcomes. job34StatusKeyOpensTheStatusScreenWithTheSyncedValues expects "✓ Strength I" after "/vampire set Alex level 3", which only holds once strength travels in the sync packet (4a). job18DisguiseKeyTogglesItAndTellsSelfAndTrackers needs the toggle sent to the player and to trackers (4b). job35NameTagOfAnUndisguisedVampireSeenOnStartTracking needs the tracked player's data on start of tracking, not the tracker's own (4c). A short comment above each test names the fault, so a later failure points straight at its cause.

I would rather comment these tests than write new ones, since their assertions already describe the wanted behaviour. The screen-choice test in ClientRulesTest also depends on the synced strength and speed levels, so it gets a 4a comment too. The VampireChoiceScreen import in this class is unused, so I drop it.